When decryption of a secure tar fails, files are left behind. An early error leaves the temporary extraction directory on disk. A failed GCM tag check leaves a partly decrypted output file holding unverified plaintext. Failures should leave neither the temp directory nor unauthenticated output.

Right now the early-exit path that runs when sLastErr is non-empty just returns. tempRootDir, which the extraction phase created, stays on disk. That directory still holds the encrypted temporary files. The cleanup that deletes each one as it is decrypted lives in doDecrypt, which is never reached on this path. I'll make that branch call deleteDirectory(tempRootDir) before returning, and only log if that fails, since sLastErr already carries the real error.

In the per-file decrypt loop, cipher.update writes plaintext to fos before doFinal checks the GCM tag. When the tag check fails, the output file keeps bytes that were never authenticated, and the existing comment even admits this. I'll catch GeneralSecurityException around the stream block, delete outputFile, and rethrow so callers still see the same exception. The catch sits after the try-with-resources, so fos is already closed when the delete runs, which matters on platforms that lock open files. Buffering everything in memory until doFinal would avoid the partial write, but it costs memory for large files.

Tests should cover two cases. A corrupted tag must produce no output file and still propagate the exception. An early error must remove tempRootDir.